Callers of PrimitiveTypes.valueOf still cast its result to the requested type, for example the cookie's creation time and duration. The casts add noise and compiler warnings. Callers should use the typed result directly, and conversion behaviour must stay exactly as it is now.

In the session cookie response, the "c" and "d" values are converted with PrimitiveTypes.valueOf(..., Long.class), cast to Long and unboxed into long. valueOf probably already returns the type its Class argument names. Elsewhere, skipStaticPath is assigned from valueOf(..., Boolean.class) with no cast, so these casts are redundant. I am dropping the casts rather than adding wrapper helpers or suppressing warnings. The same cleanup applies to the session cookie request (where long.class yields Long), SQLServlet's active flag, the generic Values.valueOf, and the port and option prompts in Standalone. There, a plain getProperty result no longer needs a String cast either.

Behaviour must not change. If valueOf returns null, unboxing into long or int still throws, just as the cast-then-unbox did. A test should pin the documented case: c=60000 with d=30 gives a creation time 60 s and an expiry 90 s after the epoch. Any other remaining casts on valueOf results still need a look.